This file imports `StringTable` twice: once under its own name and once under the alias `TagTable`, and one `Logger2.softReport` call goes through the alias. A reader can take the alias for a separate class. The file should refer to the table by one name only, and behaviour should stay exactly the same.

The file already imports `app.ui.StringTable` directly. It also imports the same class again as `TagTable`. In the branch for case 25, which marks the `IGTVViewer4Fragment` launch as invalid, the soft report takes its category from `TagTable.getString(118)`. Both names resolve to the same object, so the aliasing adds nothing and only suggests a second table where there is one. Other files are dropping their aliases for `StringTable`, `Logger2` and `Failure2` in the same spirit, so I'll follow that pattern.

The fix is to delete the aliased import and call `StringTable.getString(118)` instead. This is cleaner than keeping the alias and dropping the plain import, because other code here probably already uses `StringTable` by name. I still need to check the file for any other `TagTable` references, since a missed one would stop compilation. The runtime string and the message text stay the same, so no new test is needed. The proof is that it compiles and that case 25 still reports and closes the viewer.